The fragments that list user accounts parse stored envelopes, check their status and show error messages through a helper class named f_2, imported from androidx.activity. Its methods f, r and g say nothing about what they do, and the import makes it look like part of a library. Readers of these screens should be able to tell from the code what each call does.

PaymentHistoryFragment now relies on three opaque calls. f_2.f(Envelope.class, accountsJSON) turns the cached accounts JSON into an Envelope. f_2.r(envelope, "OK") decides whether the spinner gets filled. f_2.g(envelope) supplies the text for the error dialog. The same trio shows up in QueryBillsFragment, RequestServiceFragment, ReportFailureFragment and the alias-edit listener. So a rename is only worth doing if every caller moves to the new name together. Otherwise some files keep importing the old class and stop compiling. I'm putting the helper next to Envelope in app.response as Replies, with parse, hasStatus and statusMessage. I'm renaming rather than wrapping it, because a wrapper would leave two names for the same logic. In the same pass I'll give the other unclear callback types in those files descriptive names and packages.

This should change no behaviour. The "OK" literal, the cached-JSON-first branch, the selection of index 0, and the alert arguments (null title, accept label, the trailing true) all stay exactly as they are. The cast to Envelope also stays, so parse probably still returns Object. The FeatureFlags bypasses in the other fragments are untouched. A test should check that parse rebuilds an Envelope from its JSON, that hasStatus is true only for a matching status, and that statusMessage returns the envelope's message.